The model type that the expired-list column variant of PixPaymentScreen receives is called w3.n_2. That name says nothing about what the class holds, so the screen code is hard to read and maintain. The type should carry a descriptive name, and every reference should be updated, with no change in behaviour.

PixPaymentScreen has several variants. Variant 1 is the expired list column. Its constructor takes a model typed as w3.n_2 alongside the text, WhatsApp URL, Context, renew action, error state, message and change-plan action. Later, the rendering branch that builds the flow layout casts the stored extra back to w3.n_2 and passes it with the message and the secondAction change-plan callback into the keyed content. The name w3.n_2 is unclear about its purpose. I'm renaming the class in w3 to ExpiredColumnModel, because that is what it serves as here. Wrapping it or adding an alias would leave two names for one thing.

In this file only the constructor parameter type and the cast in the layout branch change. The casts and field assignments keep their shape. The class declaration in w3 and any other users of n_2 elsewhere need the same rename, and I still need to look for those. A test only needs to pin down that variant 1 still builds with a model and renders the same flow layout. The project compiling cleanly with no leftover references to the old name is the main check.